Several test classes for the shop app each carry their own way of finding a fragment by class. Some copy a loop over getFragments() inline in each test, and FindTest and HomeSearchTest also keep small private helpers that do nearly the same thing. The copies differ in small ways: some return null, some fail with an assertion, and some keep the last match rather than the first. I want one shared way to look up a fragment of a given class, in a top-level or a child fragment manager, that fails clearly when it is absent. Then the tests read the same and cannot drift apart.

Today FindTest finds the FindFragment by walking main.getSupportFragmentManager().getFragments() and keeping the last instance it meets. If none is there, the variable stays null and the test only fails later with a NullPointerException. For the live and short-video pages inside it, the class has a private child(FindFragment, Class) helper that walks find.getChildFragmentManager(). That helper throws an AssertionError naming the missing class. HomeSearchTest has its own fragment(MainActivity, Class) helper with an unchecked cast. PersonalTabTest spells the loop out inline, again taking the last match and possibly leaving the result null. The code repeats the same thing several times, and the copies disagree on how they fail.

These helpers are all the same lookup with a different source of fragments: an activity's support manager, or a fragment's child manager. So the right parameter is a FragmentManager, not a MainActivity or a FindFragment. Keying the helper on the activity, as HomeSearchTest does, would not serve the child-pager case. Keying it on FindFragment would not serve anything at the top level. I'll put a protected static fragment(FragmentManager, Class<T>) in ShopTestBase, since all these tests already extend it. It returns the first match with cls.cast and throws AssertionError("no " + simple name) otherwise. The message no longer says "in the find pager". It is generic now, and the class name still tells what was missing.

One behavioural edge: the inline loops took the last match, and the helper takes the first. That only matters if a manager holds two fragments of the same class. I don't expect that in MainActivity's pager, but it is worth a glance if a test turns flaky. The other change is that a missing fragment now fails at lookup with a clear message rather than as a later NullPointerException. I see that as a gain.

In FindTest, two of the tests use the shared helper with main.getSupportFragmentManager() for FindFragment, and all three use find.getChildFragmentManager() for FindLiveFragment and FindShortVideoFragment. The private child method goes away, and so does the android.support.v4.app.Fragment import, which nothing else in the file uses. The CommonActivity test still gets FindFragment through findFragmentById(R.id.flContent), since that host holds it in a known container. HomeSearchTest drops its helper and its Fragment import and passes main.getSupportFragmentManager() at each call site. PersonalTabTest's inline loop collapses to one call. ShopTestBase needs the FragmentManager import.

No new test is called for, because this only restructures test code. The check is that the existing tests in FindTest, HomeSearchTest and PersonalTabTest still pass unchanged in what they assert. Each still reaches the same fragment and waits on the same list sizes and text.